The register screen misbehaves in two ways. After a successful sign-up, the "注册成功..." toast and the navigate-up call can fire again each time the screen recomposes while the state stays Success. A failed registration likewise re-shows its error toast on every recomposition. The user sees stacked toasts and may be sent back more than once. Separately, the agreement row with the checkbox and "已阅读并同意《用户协议》" sits in the top-left corner, overlapping the form. I want one toast and one navigation per result, and the agreement row centred at the bottom of the screen.

In `RegisterScreen`, the `registerState.value` checks run inside the composable body. The Success branch calls `Toast.makeText(...).show()` and `navigateUp.invoke()` directly, and the Fail branch shows its message toast the same way. Composition can run many times for one state, so these side effects repeat until the state changes. The fix is to move them into `LaunchedEffect`. For Success I key the effect on `Unit`. It runs once when the branch enters composition, and again only if the state leaves Success and comes back. For Fail I key it on `registerState.value`, so a different failure restarts the effect and shows the new message. If the state moves from one Fail straight to an equal Fail, the effect probably does not rerun. That depends on how `Fail` implements equality, which I still need to check. A `remember` flag or a one-shot event from the view model would also work, but it would be heavier than the effect the runtime already provides. It also keeps this screen consistent with the login and forget-password screens, which get the same treatment.

The agreement `Row` uses `constrainAs(read) { }` with an empty block. With no links, ConstraintLayout places it at the parent's top-left. I'm giving it a shared constraint block, `FooterConstraints`, that probably links the row to the parent's bottom and centres it horizontally. I need to confirm it is defined where `RegisterScreen` can reach it.

A test should check three things: a forced recomposition while the state is Success calls `navigateUp` exactly once, a Fail state shows its toast once, and the footer row's bounds sit at the bottom centre of the layout.